In MenuClickListener, both branches copy the host UserProfileFragment into a local named `u`, which says nothing about what it holds. That makes the with-blocks and the logout listener wiring harder to read. The local should get a descriptive name, and behaviour must not change.

MenuClickListener switches on actionId. For 0 it builds an Intent to CarProfileActivity inside a with-block. For any other value it inflates dialog_logout, builds the dialog, and passes that dialog together with the fragment to MenuActionListener(1, …). Both branches start by copying host into a local called `u` and use it as the with receiver. In the logout branch, `u` is also passed explicitly to MenuActionListener. A one-letter name hides that this is the fragment. The same cleanup is probably happening in other fragments, with names like backbtn and adb.

I could drop the local and write with(host) directly. Instead I keep the local and rename it to `fragment`. That keeps the change a pure rename, and the constructor call then reads as "dialog, fragment", which matches the nearby comment about logout getting both. The new name must not shadow a member that the with-blocks rely on, so I'll check what `fragment` resolves to inside with(fragment). Nothing new needs a test. The existing behaviour still holds: id 0 opens the car profile, and any other id shows the logout dialog, with cancel dismissing it.